Many Robolectric test classes, including WebSocketTest, ShareTest, MessageCenterActivityTest, MainActivityTest and HomeFragmentTest, each carry their own identical login block. It builds a login request, stores the response in AppCache and waits for it. Test setup should log in with one shared call, so the duplication and its imports go away.

Right now the setup in WebSocketTest creates a BaseViewModel and sends UserApi.loginParams(PHONE, "abc123", "", "VENUCIA_1") through a NoToastObserver. Its onSuccess writes the LoginResponse into AppCache.cacheBean.loginResponse, and then Wait.until blocks until that field is non-null. The same seven lines sit in several other test classes, and only the password varies (literal "abc123" or a PWD constant). I'll lift this into a logIn(phone, password) helper on AppTest, since every one of these classes extends it. Each setup then becomes a single call.

The helper has to keep the wait, because tests read loginResponse right after setup. Once the block moves out, files that no longer use UserApi, BaseViewModel, LoginResponse or NoToastObserver need those imports dropped. Files that still use BaseViewModel or NoToastObserver elsewhere, such as HomeFragmentTest and LocationFragmentTest, keep them. In WebSocketTest, AppCache and CacheBean imports stay. BaseWebViewActivityTest has a private logIn(int) overload that can delegate to the new one.

The per-test reset of ClickUtils.lastClickTime is also being removed in some classes, probably because the base class now handles it. That still needs a check.